The block-state code in the wither skeleton corpse cutting procedure, and in several sibling procedures and block classes, is cluttered with explicit casts. Every read of the integer "blockstate" property is wrapped in an Integer cast, and every state produced by setting a property is cast back to BlockState, even though the generic property accessors already return those types. The noise makes the stage checks and state updates harder to read and review. I want these redundant casts gone throughout, with identical behaviour: same stage comparisons, same drops, same state writes.

The procedure handles a wither skeleton corpse that is cut up in stages. Each stage reads the corpse's integer "blockstate" property through a ternary. When the block's state definition yields an IntegerProperty named "blockstate", the ternary takes that property's value. Otherwise it falls back to -1. The result is compared against 1, 2, 3 or 4 to pick the branch. Advancing a stage rebuilds the state with m_61124_ for the next value and writes it with flag 3. The write is guarded by a check that the property's allowed values contain the new value.

Each of those reads is prefixed with an Integer cast, and each m_61124_ result is prefixed with a BlockState cast. Neither does anything. Because of the pattern match, _getip14 has the static type IntegerProperty. The generic accessor m_61143_ therefore already returns Integer. In the ternary, the Integer branch and the int -1 branch unbox to int, so the comparison with a literal is an int comparison, cast or not. Likewise, m_61124_ on a BlockState returns the state type, so the cast in front of the m_7731_ argument is redundant. The casts probably accumulated from code written against raw types. Today they only add visual weight.

I could rewrite the ternaries more thoroughly. One option is a small helper that reads the stage once, which the code's repetition invites. Another is caching world.m_8055_ in a local. I am deliberately not doing either. Either one would change how often the world is queried and would restructure the branch conditions. That is exactly the kind of change that deserves its own review. This pass stays purely syntactic: delete the casts and touch nothing else. That keeps the result easy to verify by eye.

The edge cases are about typing, not logic. Without the Integer cast, the conditional expression still has one Integer operand and one int operand. Java's rules make its type int, with unboxing. A null Integer would throw in both versions, so nothing changes there. The -1 fallback for blocks without the property still fails every stage comparison, as before. For the state writes, I need to confirm that _bs, _bsx and _bsxx are declared as BlockState, so the generic return type resolves properly. In the lines I am editing they are. The contains(stateValue) guard stays untouched. The casts to Block on the registry get() calls for the particle event are a separate matter, and I leave them alone.

The same cleanup belongs in the sibling code that follows this pattern. The drained frog carcass procedure wraps its reads in a parenthesised Integer cast. The polar bear skeleton and pufferfish blocks cast property reads to Integer and Direction in their light-level lambdas, shape switches, rotation and mirror methods. They also double-cast the default state in their constructors. Switching on a Direction without the cast still works, because FACING's typed getter returns Direction. Other procedures and blocks probably share the pattern too and still need a look.

There is no behaviour to test in a new way. The build compiling cleanly is the main check, along with the absence of new unchecked or raw-type warnings. A quick in-game or unit check should confirm that stages 1 through 4 still advance in order and drop the same loot tables. The polar bear and pufferfish blocks should keep their facing-dependent shapes and rotation. It is also worth pinning down that a corpse without an integer "blockstate" property still matches none of the stage branches.